On a thread page, the share sheet's 收藏 / 取消收藏 entry does not reach the server the way the page's own collect icon does. That leaves the thread's collected state out of step with what the reader asked for. Separately, 浏览器打开 opens the thread's share link instead of its direct web address, so the browser can land on the wrong page. The sheet's collect should behave exactly like the collect icon, and the browser entry should open the thread's own page.

Right now PostActionHelper builds the post page's share sheet. When options.collect or forceCollect is on, it adds "收藏" or "取消收藏" depending on whether localShareEntity reports getIsCollect() == 1. The action then calls listener.onCollect with 0 or 1, which hands collect back to the page through its ShareActionListener. That is a separate path from the collect icon, so the two can disagree about what reaches the server. I'd rather have the sheet call the same routine the icon uses, SystemPostActivity.requestCollect, passing the page, the tid parsed from shareEntity.getTid(), and the flipped state. That way the request and its handling live in one place. The cost is a cast of context to SystemPostActivity and an Integer.parseInt on the tid. This assumes the sheet with collect is only opened from that activity and that tid is always numeric, which I should check for every caller. The class comment should also say that collect now goes through requestCollect.

The 浏览器打开 action currently builds its ACTION_VIEW intent from shareEntity.getLink(), and it only starts an activity when one resolves. getLink appears to be the app-scheme share link. The other tests expect a link of the form app_name_pinyin://thread?tid=…, which a browser won't open as a web page, so getDirect() is probably the right source. A test should tap 收藏 in the sheet and check that the server records the collect. It should also tap 浏览器打开 and check that the started intent's data is the thread's direct web address.